When the sticker store is opened as a section inside the main screen, the Edit action never shows up on the "your stickers" page, even after a pack is picked, so users cannot reorder or manage their downloaded packs from there. The same page works when the store runs in its own screen. The main screen's toolbar should offer Edit, and then Done, in the same way.

Right now `updateHostMenu` in `StickerStoreFragment` only calls `invalidateOptionsMenu()` on whatever activity hosts it. That is enough for a standalone host that builds its own options menu. `MainActivity` probably drives its toolbar menu itself, so invalidating does nothing useful there and the edit and done items stay hidden. The fragment also does not track whether it is editing, so it has nothing to report. I plan to add an `editing` flag that `setEditMode` sets. The page-change callback will go through `setEditMode(false)` instead of calling the adapter directly, so the flag cannot fall out of step with the adapter. When the host is a `MainActivity`, the fragment will call `setEditState(currentPage == 1, editing)` and let the main screen decide what to show. Every other host keeps the invalidate path. That method has to exist on `MainActivity`, and it should also apply the rule that Edit appears only once a pack is selected.

The test should open `MainActivity` with the screen extra set to 4 and find the fragment by its tag. It should switch to page 1 and check that Edit is hidden before any selection. After selecting a pack, Edit should appear. Tapping Edit should show Done and hide the row's item view, which confirms that edit mode really reached the list.